The new-collection editor flow uses a bare request code of 99 in several activities. Each onActivityResult has to match the number passed to startActivityForResult by hand. One shared, named request code is wanted so the paired calls cannot drift apart silently and readers know what the number means.

In UserRatedCollectionActivity, onCreateCollection starts CommentEditorActivity.createIntentNewCollection with request code 99. onActivityResult checks for 99 with RESULT_OK and a non-null intent, then passes any non-empty "comment" extra on to AddMovieActivity. The same literal, with a comment tying it to the start call, appears in UserCollectionActivity, MovieUserCollectionListActivity, CollectionListActivity, ProfileActivity and MainActivity. The link between start and result exists only in comments. If one side changes, the result would be ignored without any error.

I'll use CollectionActivity.REQUEST_CREATE_COLLECTION everywhere rather than a private constant per class, because every caller launches the same editor for the same purpose. The constant probably needs to be declared in CollectionActivity, and its value should stay the existing 99. The comments also get reworded to name the constant. The behaviour is unchanged: the result conditions and the "comment" handling stay as they are. A test should confirm that a RESULT_OK result carrying a non-empty comment under this request code still opens AddMovieActivity, and that an empty comment opens nothing.